In BangKeActivity, the method that loads order-verification records names its request variable `request2`, though no first request exists in that method. The numbered name misleads readers. It should get a plain descriptive name, with no change in behaviour.

The method fills `url_params` with `time_start`, `limit` set to 10, and the current `pageIndex`. It builds a `SyrivanJsonRequest` against the order-verify show endpoint for `code`, tags it with `requestTag`, and adds it to `requestQueue`. The local holding that request is called `request2`. The "2" implies a sibling request that this method does not have, and it hints at leftover code. Renaming it to `request` states what it is. The same tidy-up of numbered locals is probably happening in other classes, such as `skuItem1` and `intent2`.

The variable is local, so the rename covers only its declaration and the `setTag` and `requestQueue.add` calls at the end of the method. Before renaming, I need to check that no other local named `request` is in scope there, to avoid a clash. Behaviour does not change, so no new test is needed. The existing paging and listener behaviour should stay as it is.